The vote option adapter, like the other network callers, refers to the HTTP call type and its async send method by unclear short names (`d_2`, `f`) instead of Retrofit's standard `Call` and `enqueue`. The code is hard to read and maintain. It should use the standard names consistently across callers.

In `VoteOptionAdapter2`, the vote click handler builds a param map with option, vote_id and tid, and calls `voteSupport(paramMap)`. It then invokes `.f(...)` with an `ApiCallback`. The callback's `onFail` takes a `d_2<BaseEntity<VoteSupportResult>>`, imported from `retrofit2.d_2`. These names are unclear and don't match the Retrofit API that readers expect. I want the import to be `retrofit2.Call`, the send to be `enqueue`, and `onFail` to take a `Call<...>`. Behaviour should stay the same: same request, same callback bodies, same parameters.

This rename can't be local. `ApiCallback.onFail` has to declare `Call` in its signature, and the service interfaces probably need to return `Call`. Otherwise these overrides won't compile. So every other caller has to move together, for example `VoteAnswerAdapter`, `PopularityListFragment`, `BountyFragment`, `AuthenticatedFragment`, and the `HomeSpecialTopicFragment` field. The test here is mostly compilation. Beyond that, a vote tap should still send the same request and deliver results to the callback.